Several helper methods, such as getLength, getOffset and getCategory, compute a value into a local variable and then immediately return that variable. The extra locals add noise without meaning. I want these methods to return the expression directly, with behavior unchanged, so the code reads cleaner and static-analysis warnings go away.

In getLength and getOffset I read a string from the request map, fall back to "0" when TextUtils.isEmpty says it is empty, parse it with Long.parseLong into a local, and return that local. getCategory parses the "type" entry with Integer.parseInt into a local without any fallback. The locals carry no extra information, since their names just repeat the map keys, so the return can take the parse expression directly. Keeping the lengthStr, offsetStr and typeStr locals still makes sense, because they name the map lookups and the cast.

The behavior must stay identical. An empty length or offset still gives zero. A non-numeric string still throws NumberFormatException. A missing "type" still reaches Integer.parseInt with null and throws. I will not add error handling here, because that would change semantics. The same redundant-local pattern shows up elsewhere, in GroupInfo, WifiSsidUtil, XfeHttpServer, WifiController and NfcMessageReader, so I will clean those up together. Existing tests on parsing results and exceptions should pass unchanged.